Pressing the back key while this dialog fragment hosts an ISupportFragment makes the content fragment handle back twice. One press can pop two levels of navigation or close more than intended. Each physical back press should reach onBackPressedSupport only once.

The dialog's key listener ignores the KeyEvent argument and checks only keyCode == KEYCODE_BACK. A dialog key listener gets called for both the down and the up event of a single press, so for an ISupportFragment, onBackPressedSupport fires twice per press. That is the double handling. The fix is to name the event parameter and require event?.action == ACTION_UP before forwarding. I pick the up event, not the down event, because ordinary back handling usually acts on release.

When the action is ACTION_DOWN, processed stays false. That is probably fine: the up event still arrives and is handled then, and the comment says returning false leaves default handling to the dialog. I should still check that the dialog's default back handling does not act on the down event and dismiss before the fragment sees the up. A null event now also skips forwarding. A test should send a full down/up back press and assert that onBackPressedSupport is called exactly once.